The room-controller DI code uses several marker interfaces for the same role: ControllerHost, ControllerHolder, RoomControllerHolder, RoomControllerEntry, PlayControllerHost and RoomControllerComponent. Every fragment-scoped holder of injected controllers implements one of them. The generic manager plumbing (RoomControllerManager, its factory and its members injector) is bounded on only one of them, ControllerHost. That makes it unclear which type a new holder should implement, and it splits holders that are the same in practice. We want one shared marker type across all holders and the generic injection code, so any holder can be plugged into a manager the same way.

ControllerMembersInjector is generic over T extends ControllerHost. It injects a RoomControllerManager<T> by pulling a fresh fragment map, ControllerRegistry and T from three providers on each call. injectHostData does not write a field: it calls instance.injectControllers(host, data). The companion ControllerFactory carries the same ControllerHost bound. The holders, though, implement a spread of different markers (RoomControllerRegistry, SytaVexEntryPoint, GalteDexHolder, SelraDexHost, GiftInjectTarget, ChannelFragmentControllers, GameFragmentControllers, EffectsFragment). So only holders that happen to implement ControllerHost fit the generic bound.

I am replacing the bound with roomcontroller.RoomHostData everywhere, in the class declaration and in create, injectFragment and injectHostData. The holders move to that same type. I considered making the other markers extend ControllerHost instead. That would keep six names alive for one concept, so a single type is cleaner. Only the bound changes here. The provider fields, the constructor and the bodies stay as they are, so behaviour is unchanged as long as RoomControllerManager itself is re-bounded to RoomHostData. That still needs a look. So does whether RoomHostData declares any methods the old markers lacked. Any remaining references to the old marker names elsewhere also need checking.

A test should build a RoomControllerManager through ControllerFactory.create and this injector, using a RoomHostData holder such as a fragment-controllers class. It should confirm that injectMembers sets fragmentProvider and calls injectControllers with the registry and the data. It should also confirm that each injectMembers call takes new values from the providers.